When a unit preference changes while the app is running (distance units, height unit, north reference, runway units, coordinate format), the displayed values do not follow. The change notification reaches the display settings but is ignored, so readouts keep the old units until the settings are loaded again. Unit changes should take effect as soon as they are made. A missing or unrecognised stored value should leave the current unit untouched rather than fail.

DisplaySettings implements IntPreferenceListener, but its onIntChanged body is empty, so every int change is dropped. Only loadSettings sets the fields, and it indexes each enum's values() directly with the stored integer. I want onIntChanged to map each key to its field: "units" to distanceUnit, "heightUnit" to heightUnit, "north" to northReference, "runways" to runwayUnit and "coordinateMode" to coordinateFormat. Updating only the one field named by the key is cheaper than a full reload, and it avoids rereading defaults the listener is not told about. The listener needs two guards. A negative value, where -1 means the key is not stored, returns early. A value at or past values().length is skipped. In both cases the current unit stays. Unknown keys fall through and do nothing.

I am also renaming loadSettings to load and isMagnetic to useMagneticNorth. The second name says what callers such as the location listener's track adjustment are asking. PreferenceWatcher now owns a DisplaySettings and calls load from its reload. The NorthReference comment that names the method has to follow the rename, and other callers probably need a look. Tests should check each key against its field. They should also check that -1, an ordinal equal to values().length, and an unknown key each leave every field unchanged.